In GenderFragment, the book-shelf load chain ends in `.a(...)` and the local shelf check in `cacheSystemBooks` calls `queryBuilder().g()`. Neither name is a real RxJava or greenDAO method, so the fragment does not compile. That blocks the build, including the new book-server tests. It should subscribe and query as intended.

Right now the observable in GenderFragment goes through `.as(bindToLifecycle())` and then calls `.a(this::onBooksLoaded, new ErrorConsumer(){...})`. Going by the arguments, a success consumer and an error consumer, the intended call is `subscribe`. `cacheSystemBooks` asks whether the BaseBookDao query returns nothing by calling `.g()` on the query builder. From `.isEmpty()` right after it, that call has to return the whole result list, so it should be `list()`. Either I rename these calls to the real API, or I add shims. Shims would only spread the unclear names further, so I rename.

RegisterFragment has the same short names (`.a(`, `Schedulers.b()`, `.g()`, the where/notEq/isNull forms), so it needs the same fix and needs to build too. Nothing about behaviour changes. When the local shelf is empty, the system books still get marked collected. A test should show that the first load on an empty database stores the system books as collected with recomStatus 1, and that a second load does not touch books already saved.